The order screen asks for in-progress orders by passing a bare number 3 as the status to `request`, in three places. Nothing says what 3 means, and it could drift from the status values defined elsewhere. These calls should use the existing named in-progress status, and behaviour must stay the same.

`OrderActivity` calls `request(3, true)` in two places. One is where the footer text view is built, with a comment saying the response comes through `mHandler`. The other is in the branch that resets `start` to 1 and `end` to 10, and it runs only when no request is in flight. The `id_img_fresh` click handler calls `request(3, false)` to fetch orders placed since `timePoint`. The 3 is an order-status code, and a reader can only guess that it means "doing". I plan to replace it with `ORDERDOING`, which is probably already declared for this class. I still need to confirm that it exists and equals 3, or the screen would quietly load a different set of orders. Introducing an enum would also touch `request` and its other callers, which is more than this cleanup needs.

The boolean second argument, the `isRequesting` guards and the call to `filter()` stay as they are. I should search the class for any other literal 3 used as a status. A test should confirm that each of the three paths still sends the same status value and flag as before.